The launcher in AppLauncher drives SplashScreen into MainActivity and then connects the VPN. It uses its own private helper that idles the main looper in a loop until a condition holds. New Robolectric tests for app jobs, owned subscriptions and the SDK facade need the same "idle until ready" behaviour. Copying the loop into each of them would leave several slightly different versions that drift apart. The launcher should use the same shared waiting behaviour as the tests, so there is one place that decides how long to wait and how a timeout fails.

Right now AppLauncher has a private idleUntil(BooleanSupplier, String) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between checks, for up to 200 rounds. When it gives up, it throws an AssertionError built from the caller's failure text and ShadowToast's latest toast. It also declares InterruptedException. The launcher calls it twice: once to catch the intent SplashScreen starts, and once to see statusText read VpnState.CONNECTED.

The new test classes all need this same loop, so I am putting it into a shared testutil.Wait.until(BooleanSupplier). That version also idles the main looper, but it sleeps 25 ms for up to 400 rounds, so the whole budget stays about 10 s. It turns an interrupt into an AssertionError and fails with a plain "timed out". I could have made the launcher's helper public and pointed the tests at it, but the launcher is a separate entry point. Test code should not depend on it, and a neutral utility package is a better home.

In the launcher I replace both calls with Wait.until and delete idleUntil, along with the imports it no longer needs: Looper, BooleanSupplier and ShadowToast. The side effect inside the first lambda, assigning next, still works because next is a field. One thing is lost: the custom failure messages and the last-toast hint, so a timeout now only says "timed out". I accept that for consistency. The outer method's throws clause can probably stay, but I'll check it. The launcher's run through splash and connect is what shows the shared wait works in place of the old one.